There is no test yet for the "到店优惠" (in-store discount) entry on the home screen. It should open the list of discount shops, and any shop that is outside its opening hours should carry the "resting" mark while open shops do not. Without a test, a regression in either the navigation or the closed-shop mark would go unnoticed.

The in-store order screen tests cover the screens once they are open, but nothing starts from the home screen's "到店优惠" entry. Nothing checks that the shop list marks closed shops as resting either. That mark depends on the time of day, so a test run at the real time would be flaky. I'll fix the fake server's store clock with Clock.fixed at 22:00 today in the system zone. At that hour 老街牛肉面, open 07:00–21:00, is closed, and 鲜果园, open 00:00–23:59, is still open. That gives one shop on each side of the rule. This assumes the server store lets the test set its clock, which I still need to confirm.

The test opens home, then uses openFromHome("到店优惠") and asserts the resulting activity is IxneRioShopsActivity. It checks that both shop names are shown. It then walks the visible children of lvShop, reads each myshopname, and asserts tv_rest is VISIBLE only for 老街牛肉面 and GONE for the others. I'll put the shop name in the assertion message so a failure shows which row broke. The test needs imports for Clock, LocalDate and ZoneId.